The DBHelper query methods leave their cursors open after reading results. In an app that calls them repeatedly, this leaks cursors and database resources and can trigger warnings or failures. Each method should release its cursor once the data is copied out.

DBHelper, which extends SQLiteOpenHelper, runs queries that hand back a Cursor named res. One method reads a single row's columns, such as "choice", into a selection map. Three others loop with moveToNext, adding each saying to an array_list. All four return their result without ever closing res, so every call leaves a cursor open until garbage collection, if it gets closed at all. Android usually warns about cursors that are finalized without being closed, and enough open cursors can exhaust the database's resources.

The fix is to call res.close() in each method after the last read and just before the return. All values are already copied into the map or list by then, so the returned data does not change. I could wrap each method in try/finally so the cursor closes even if a read throws, but a plain close is enough to fix the normal path. A test should call each method many times in a row and confirm the results match and no unclosed-cursor warnings appear.